The deals screens, including ReservationDetailsScreen, use the project's own `checks.Checks` helper for the composite-key-hash equality check and `core.Unit` as the unit type. Other composables use other helpers for the same job. These screens should use the standard Kotlin runtime equivalents for equality and Unit, so the composables share one set of helpers.

In ReservationDetailsScreen, each layout node compares the composer's remembered value against the boxed key hash. If the composer is inserting, or the two are unequal under `Checks.areEqual`, it calls `NodeInitializer.applyCompositeKeyHash` before setting the modifier. This happens twice: once for the outer node with `keyHash` and once for the row with `rowKeyHash`. The file also imports `core.Unit`. Sibling files such as BookingCardContent, CardContentLambda and DealComposables move in the same step to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. CardContentLambda is switching from `D2.k_2.a` and `p2.m_2.a`, and DealComposables from `D2.Checks`. So the aim is one shared runtime helper rather than several local copies.

I'll swap the import and the two `areEqual` calls to `Intrinsics.areEqual`, and point the Unit import at `kotlin.Unit`. It is a direct replacement, not a rewrite of the guard into `equals`, because a null-tolerant equality is needed: `rememberedValue()` may return null. `Intrinsics.areEqual` should match that null tolerance, but I still need to confirm the old helper had the same null semantics. I also need to check that every remaining use of the old Unit in this file resolves to `kotlin.Unit`, and that the other deals files are updated the same way. A test should pin down that the key hash is applied on insertion and on a changed remembered value, and skipped when the value is equal and not inserting.